The composable lambda classes in the onboarding UI name their Compose change-flags argument `i`, and in some places `p0`/`p1`/`p2`. That makes the skip checks and mode dispatch hard to read. The parameters should get descriptive names so the code explains itself, with no change in behavior.

In RunCreditCheckButtonLabel, invoke takes the change flags as `i`. It skips via composer.skipToGroupEnd only when `(i and 0x51) == 0x10` and composer.skipping is true. The sibling item classes use the same pattern. Other classes use opaque names too. OnboardingWizardComposable takes `p1`/`p2`, where `p1` is a Composer in most modes but a Boolean in mode 3. PhoneNumberFieldItem even holds the country code in a field named `firstNameState`. These names make the skip rule and the state flow harder to follow.

I am renaming `i` to `changed` everywhere, matching the `changed` name the constructors already use. Behavior stays the same: the mask, the 0x10 comparison and the skipping condition are unchanged, and this is purely a rename. For the two-argument invoke, `composerOrSigned` and `bitmap` fit better than a single generic name, because the meaning depends on mode. The related files get the same treatment so the naming stays consistent. Existing tests should still pass unchanged, and any kdoc or comments that mention the old names need updating.